The notice list in the army left-side menu uses the same message adapter as other screens, so its rows don't present army notices the way a list of notices should. The notice list needs its own list-suited adapter, and the verify list should stay as it is.

In this fragment, noticeList is bound to an ArmyOtherMessageAdapter built over noticeMessages. Per the comment there, that list instance is cleared and refilled by loadNotices, so the adapter has to wrap that same list and never get a replacement. What I want is for the notice rows to come from ArmyOtherMessageListAdapter, a list-oriented adapter. I'd rather not change ArmyOtherMessageAdapter in place, because other screens probably depend on it. So I change the field type of noticeAdapter and the constructor call, and keep the same arguments (activity, noticeMessages) so the shared-list arrangement still holds.

verifyAdapter and its list are not touched. The other files still need a look: the new adapter's constructor must accept this pair of arguments, and any call on noticeAdapter, such as notifyDataSetChanged after loadNotices, has to exist on the new type. A test should check that after loadNotices refills noticeMessages, the notice list shows the new items, and that an empty result still shows noticeEmptyText.